The Dagger subcomponents for our Android screens, such as the course rating bottom sheet, currently use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance then compiles and only fails at runtime. These declarations should be typed to the specific screen class.

CourseRatingBottomSheetSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. Because of that, inject(Object) and create(Object) take any object, and create only returns a plain AndroidInjector. Nothing stops a caller from handing in the wrong class. The raw form also breaks the usual Dagger Android contract, where the subcomponent is parameterized by the type it injects. I will parameterize both interfaces with com.cydevo.rtc_redesign.CourseRatingBottomSheet. inject will take that type, and create will return the subcomponent itself rather than AndroidInjector, which is a legal covariant return. I am not adding casts or runtime type checks at call sites. The generic form moves the check to compile time and matches what the binding through bindAndroidInjectorFactory expects.

The same raw pattern repeats across many modules, including RtcRedesignActivity, LoginActivity, PassedActivity, HomeRedesignFragment, ChatFragment and others. Each needs the same treatment using its own target type and scope annotation. Some of those files carry doc comments saying inject and create take Object. Those comments go stale after the change and probably need updating. Any caller that passes a loosely typed instance also still needs a look, because it may no longer compile. A test should confirm that the graph builds and that each screen gets injected through its typed factory.